When the HDL generator extension cannot be found on the module, or is of a different type, generating the HDL info for a Verilog design fails. Verilog is meant to be the fallback in that case. Instead, the simulation file list asks the Quartus install root for its path, and that root is never set, so generation throws. It should finish normally instead. The file list should still name the design's own Verilog and testbench files and simply leave out the Quartus sim_lib entries. When the root is known, the output should stay exactly as it is now.

In plugin_start, sLang defaults to VERILOG and quartusRoot starts as null. quartusRoot only gets a value if the extension lookup inside the try succeeds. The existing comment already admits the problem: both file lists call getPath() on quartusRoot, so they depend on that lookup having set it. The failure case is the same one that leaves the language at its Verilog default. So whenever the generator is missing or of another type, we go down the Verilog branch and throw a NullPointerException while building the string of simulation files.

My fix is to guard each sim_lib entry with a null check on quartusRoot and contribute an empty string when it is null. Every entry but the last already carries its own trailing comma, so dropping them leaves the separators between the other entries intact. The last entry, cycloneiv_hssi_atoms.v, has no comma, and that stays true. The companion list elsewhere already wraps entries in isQuartusFullEdition ternaries. There I would fold the null check into that same condition, so both lists read alike.

Other options were available. I could compute the root string once, or collect the names into a list and join them. I could also bail out early when the root is null, but that would drop the design's own files from the list as well, which is worse than omitting only the library files. The per-entry ternary keeps the change small and matches the style the sibling list already uses. I will also rewrite the comment on quartusRoot so it says the Verilog list leaves out the sim_lib files when the root is unknown.

There is one edge case. With a null root, the string now ends right after the "_sopc_tb.v," entry, so it carries a trailing comma. I need to check whether whatever parses this value tolerates an empty trailing element.

A test should build the info with no generator extension and assert two things. First, that no exception is thrown. Second, that the Verilog file list contains the module-named files and no eda/sim_lib paths. A second case with a known root should check that the list is the same as before, with every sim_lib path using forward slashes. For the other list, the test should cover a null root together with full edition, to make sure the combined condition skips the full-edition entries too.